Pressing Back while connected can leave the screen closing or closed, yet the periodic connection refresh starts again once the asynchronous connect check answers. Work then keeps running for a screen the user has left. After Back finishes the activity, no refresh should restart.

In UIActivity.onBackPressed I call super.onBackPressed() first and then checkConnectAllowed. When its callback's success gets true, it calls startPeriodicRefresh unconditionally. Because the answer arrives asynchronously, possibly after a pause, the activity may already be finishing by then. The refresh then restarts on a dead screen. I keep the order and the callback. I only add an isFinishing() check next to result, so Back that merely closes a drawer or pops a fragment still restarts the refresh. I prefer this over skipping the connect check entirely. isFinishing() tells apart the case where super actually finished the activity, which I can't know before calling super.

The splash screen has the same shape: a delayed runOnUiThread block that should do nothing if Back finished the activity, so it needs the same guard. Tests should pin down two things. In MainActivity, Back while connected, with the check answering after a pause, must start no refresh. A later disconnect should leave the button at "Disconnect" after waiting past the refresh interval. In SplashScreen, Back before the delay ends must start no MainActivity.